Subscribing to and unsubscribing from location updates in LocationMutableLiveData can run at the same time. For example, an observer goes inactive and then active again quickly, and the two calls overlap. The fused location client then ends up in an inconsistent state, such as a listener that stays registered after unsubscribing or a subscription that is lost. The subscribe and unsubscribe calls need to take effect one at a time, in order.

Today `subscribeToLocationUpdates` and `unsubscribeFromLocationUpdates` are both suspend functions. Each one jumps to `Dispatchers.Default` and talks to the fused location client: the subscribe path calls `repository.initFusedLocationProvider(context)` and requests updates, and the unsubscribe path removes the listener and treats an `ApiException` as "already unregistered". Nothing orders the two. The callers are probably launched from `onActive`/`onInactive` on `GlobalScope`, so a remove can interleave with a request that is still in flight. The `@Volatile` flags `refreshing` and `isSubscribed` only give visibility, not mutual exclusion.

I'll add a private coroutine `Mutex` and wrap each function body in `withLock`, outside the `withContext` switch. A `Mutex` suspends instead of blocking a thread, so it works across the dispatcher hop, which `synchronized` would not. The unsubscribe function is an expression body returning `Any`, and `withLock` returns the block's value, so that return stays as it is. The lock is not reentrant, so neither function may call the other while holding it; that still needs a check. A test should start an unsubscribe while a subscribe is suspended and assert that the removal only runs after the request finishes.